The block tests cannot exercise the exchange nodes yet. Today the shared test base can place a block, right-click it with an empty hand, feed it like a hopper and tick the server, and that is all. A node test has to sneak-click to unlink. It has to see the chat lines the player gets back and put an item in the central exchange catalog. It has to bind an intake contract to the node the way the market's contract panel does. The SU node also needs a Create shaft to drive. Without these, job 16's node behaviour stays untested.

The base class for block tests starts the loader's registries by hand: blocks, items, block entities, then capabilities on the mod bus. It has four player actions. The first, place, puts stone below the position and uses the held item on it. The second, use, right-clicks with an empty hand. The third, insert, pushes a stack into the block's item capability from the top. The fourth, tick, advances the server. That is enough for the auction house block, but the exchange node tests need more.

The node's interaction depends on sneaking. A sneak-click unlinks it from the market, and a plain click either asks the player to link from the market, completes a pending link, or toggles pause. So use has to take a sneaking flag. I will set shift down before the click and always clear it after, so later calls do not inherit it. I am replacing the signature rather than adding an overload. Callers such as the auction house test then have to pass false, and that needs a look where they call it.

The node answers in chat rather than through return values, so tests need the messages sent during one action. The player records received messages, so I can note the list size before the action, run it, and map the new tail to plain strings. Slicing by index keeps earlier chatter, such as messages from placing the block, out of the assertion.

Binding a contract needs an item in the central exchange catalog. I do not want to go through admin actions for that. I will write a CentralExchangeItemState straight into the market state's exchangeStates, as a saved catalog would hold it. It is priced at 1 Spur via SpurMoney.toMills, with the curve fields taken from the current DynamicPricingSettings defaults. The target stock is clamped to at least 1 so the pricing math never divides by zero. The binding itself should go the way the panel does it. First select the Central Exchange tab. Then send a draft update with exchangeChartItem, contractDraftDirection and contractDraftQty. Then send the bind action with selected_node_key from ExchangeSuGrantService.nodeKey. The helper returns the market's message string so tests can assert on it, for example "Intake contract bound".

For the SU node I need a kinetic neighbour, and the mod has no shaft of its own. I will define an anonymous AbstractShaftBlock whose block entity is a plain KineticBlockEntity. Its BlockEntityType is built after registration, from a supplier that refers to the static field, so the construction order is awkward but works: the block's newBlockEntity reads shaftType lazily. Whether that type needs registering in the block-entity registry for getBlockEntity to behave is worth checking when the SU test runs. The class comment also changes: it now says the manual registration goes away once the mod class is in the build, and that tests feed blocks as a hopper does.

The tests should pin down several things. Placing a node links it. A sneak-click unlinks it with "Exchange node unlinked from the market". A plain click then prompts the player to link from the market. After the link action, a click links it, and further clicks pause and resume it. A bound input contract accepts only its item, so coal is returned. After ticking, the intake goes to the owner's mailbox as exchange_supply proceeds with the full quantity.